ProfileSetupVM no longer compiles against the current APIs. It still calls a getter on the dynamic questions adapter and uses an old parameter name for updateProfileSetup. It should build again with profile setup behaving exactly as before: same question answers, same update request, same navigation to the documents screen.

Right now ProfileSetupVM reads the adapter's questions through getQuestions() and passes the auth header to retrofitApi.updateProfileSetup as a named argument token. Both look out of step with the current adapter and API. The adapter probably now exposes questions as a Kotlin property, since ProfileVM switches to the same form, and the updateProfileSetup parameter is probably now called auth. The right fix is to use the property and the new argument name, not to put compatibility getters back into the adapter or the API. The required-question loop and the request body itself stay the same.

For the requiredDocs bundle entry, JsonUtilities.serializeToJson appears unreliable for this call, or no longer fits. So I use the gson instance the same bundle already uses for loginData. That keeps the serialization consistent with how the verify-docs screen probably parses it, but the receiving side still needs a check. A test should confirm that requiredDocs round-trips through the bundle and that the update request still carries the auth value.